The host runs the game headlessly and reports what a player would see, but its view lags behind what was typed. After a typed line, the client does not take in the server's entities, the camera stays where it was, and the crosshair target is stale. Frames are also drawn at the end-of-tick state rather than where the game draws its first frame of a tick. Each line's output, and the view right after joining, should match what the real game would show at that moment.

Right now Host draws every frame with PARTIAL_TICK set to 1.0F, the state at the end of the tick. Nothing between typed lines does the per-frame work the game does: the connection never handles the server's entities, the main camera is never set up again to follow the player, and the hit result is never picked again. So screen text and anything that depends on what the player looks at reflect an old state. I'll set the partial tick to 0.0F, because the game's first frame after a tick is drawn right after that tick. I'll also add a small settle step that calls the connection's handleEntities, sets up the camera on mc.player, third person when the camera type isn't first person, and calls gameRenderer.pick.

settle has to run after join in startup and after every line in Lines, before printMessages, including when the line throws. It must return early when mc.player is null, since before joining there is no player or connection. pick is still given 1.0F, which I'll keep as is. A test should type a line that turns the player and check that the reported crosshair target follows the turn. It should also check that an entity spawned on the server shows up on the client after that line.